Some local variable names in the infinite storage classes are too terse or vague. In exactView, the slot is held in a one-letter variable. In the single-slot extract, "amount" is confusable with the stored amount. Rename both so the code reads clearly, without changing behaviour.

In exactView, InfiniteStorage looks up the resource in getMap(). If the lookup gives null, it creates a new InfiniteSingleStorage, puts it in the map, and returns it. The comment notes that this leaves an empty entry behind even after a plain lookup. The local variable holding that slot is called "s", which says nothing. I'll rename it "slot" to match the SingleSlotStorage type. The control flow stays exactly as it is: same get, same put on null, same return. I'm not touching the empty-entry side effect here.

The matching extract in InfiniteSingleStorage uses a local called "amount" right next to getAmount() and setAmount(). That makes "getAmount() - amount" hard to read, so I'll rename it "extracted". The min of maxAmount and the stored amount stays as it is.

Existing tests should pass unchanged. Useful checks are that an extract of 8 against 5 stored returns 5 and leaves 0, and that repeated exactView calls for one resource return the same slot.